The splash and native ad callbacks use placeholder parameter names such as `i` and `s`, so a reader can't tell what the close-type or error values mean. They should carry descriptive names, with behavior and log output left exactly as they are.

In `onSplashAdClose` the second argument is called `i`. It is compared against 1, 2 and 3 only to choose a log line: skip, countdown finished, or click-through. The existing comment says any value, including unknown ones, leads to the same dismiss. Renaming it `closeType` makes those branches self-explanatory. I keep the numeric comparisons and the Chinese log strings exactly as they are. Introducing named constants or a switch would be a behavioral-looking change for what should be a pure readability pass. The comment already explains the codes.

The same problem exists in the GroMore proxy's `NativeExpressAdListener.onError`, whose `int i, String s` become `code` and `message`. I update both the signature and the log concatenation there so the message text is unchanged.

These are override parameters, so renaming them cannot affect dispatch. The only check needed is that it compiles and that the logs match the old output.